The category list screen calls the fragment and search-listener API through short names such as f(), g(true), k(), m(...), a(R.string...), and overrides named a(String) and b(String). These names are unclear. They do not match the Fragment and SearchView.OnQueryTextListener methods the class relies on, so the class is hard to read and probably does not build against the support library. The screen should use the library's real method names. Tapping an item should open the article edit screen that the rest of the app now opens. Its behaviour should otherwise stay exactly as it is.

Right now the fragment inflates its layout and sets up the RecyclerView with a LinearLayoutManager built from f(). It enables the options menu through g(true) and reads the "Tipo" argument from k(). For types 3, 5 and 6 it sets the toolbar title from an f().getString call and picks category 5, 6 or 7. Any other value, including the 0 that getInt returns when the key is missing, leaves the title unchanged. It then opens a CatalogDatabaseHelper on f() and loads the category. The click listener builds AddArticleFragment, passes arguments via m(), and replaces through f().h(). The search hint comes from a(R.string.categoria). The query callbacks are the methods a(String) and b(String).

The problem is that none of these names are the Fragment or listener API. f() is used where an Activity context is needed, so it probably stands for getActivity(). g(true) is probably setHasOptionsMenu(true), k() is probably getArguments(), and m() is probably setArguments(). h() is probably getSupportFragmentManager(), and a(int) is probably getString(int). The overrides marked @Override as a(String) and b(String) do not satisfy SearchView.OnQueryTextListener, which declares onQueryTextSubmit and onQueryTextChange. I can tell from the code what each call is meant to do, but the names themselves are unclear. So I map each one to the real method rather than adding wrappers or suppressing anything. Wrapper methods with those short names would only keep the confusion in place.

The other fragments I am touching, CategoryFragment and CategoriesFragment, now open EditarArtigoFragment from the admin package instead of AddArticleFragment. This screen should do the same so every path leads to one editor. The arguments stay "Id_Marca" and "Nome", the container stays R.id.frameMain, the tag stays "AdicionarArtigos", the last replaceFragment argument stays false, and currentFragment stays AdicionarArtigo. I still need to check that EditarArtigoFragment is resolvable from this file. If it is not in the same package, the import has to change, and the AddArticleFragment import has to go if there is one.

Edge cases stay as they are. getActivity() can be null once the fragment is detached. The current code makes the same assumption through f(), and this rename is not the place to change lifecycle handling, so I leave the calls unguarded. A whitespace-only query still reloads the whole category through trim().isEmpty(). onQueryTextChange still returns true without filtering. A new ItemAdapter is still built on every load.

A test should pin down four things. First, the toolbar title and category id for Tipo 3, 5 and 6, and an unchanged title when Tipo is absent. Second, that the fragment is registered as the SearchView listener and that submitting a blank query reloads the full category. Third, that onQueryTextChange returns true. Fourth, that tapping an item puts an EditarArtigoFragment into R.id.frameMain with the item's id under "Id_Marca" and its name under "Nome".